A product or category name with fewer than two characters crashes the favorites menu, because the two-letter icon badge is cut from the first two characters of the name. Such names should show whatever characters they have instead of throwing. The same crash happens in the other list adapters that build icons this way.

In FavoriteMenuAdapter, the icon text comes from getNama().substring(0, 2). That applies to both the category branch and the "Item" branch. A one-character name throws StringIndexOutOfBoundsException while the row is bound, and that brings down the screen. A comment on the item branch even states that names need at least two characters. Nothing guarantees that, so rejecting short names where they are entered won't help with data that already exists. Here I will clamp the end index with Math.min(2, length), so a single-character name gives one letter. I'll update the comment to say "up to" the first two characters.

The same substring(0, 2) pattern appears in FavoriteAdapter, SettingCategoryAdapter, RefundProductAdapter, PosLibraryCategoryAdapter, PosLibraryAllItemAdapter and ValidasiDetailAdapter. They all get the same clamp, and the comments in FavoriteAdapter, SettingCategoryAdapter, RefundProductAdapter and PosLibraryAllItemAdapter get corrected. An empty name now yields an empty icon. A null name would still throw, and that is out of scope here. Tests should bind rows with names of one character, of two characters, and longer, and should check the icon text for each.